UserAd no longer compiles against the shared base type that all ad kinds now extend. That base exposes a common, generic set of property names and uses SellerType for the advertiser kind. UserAd still declares its own older names (urn, adType, body, location, advertiserName and so on) and uses AdvertiserType, so its overrides match nothing. UserAd must satisfy the shared contract so callers can treat every ad the same way. The JSON it reads and writes, and its equality, hashing and string output, must stay exactly as they are today.

Today UserAd is a serializable class under the serial name "it.subito.ad.api.ads.UserAd". Its constructor parameters are overrides named after the API fields: urn, adType, macrocategoryId, body, location, mapData, publicationDate, images, features, webUrl, mobileUrl, userId, advertiserType, advertiserName, shopName and advertiserProTrxEnabled. Because there is no @SerialName on any of them, kotlinx.serialization takes the JSON keys from the Kotlin names. It also hand-writes equals, hashCode and toString over these fields. The equals uses reference inequality for category and for the advertiser type.

The sealed Ad base now declares a different set of abstract members. These are type, id, isActive, contact (a SellerType), title, category, images (List<AdFeature>), attributes (List<AdImage>), geoLocation, urn, subject, slug, creationDate, description, url, currency, version and displayName. UserAd has to override exactly these. Several names collide in awkward ways. Ad's urn is the slot that macrocategoryId fills, while UserAd's own urn value goes into currency. Ad's images is the feature list, and the image list goes into attributes. So I can't rename one field at a time. I have to map each existing field, by its type, onto the base member it belongs to.

Renaming the base members is not an option, because ListingAd and other callers probably already depend on them. Keeping the old names and adding extra getters would mean two names for the same data. So I rename the constructor properties to the base names and pin the wire format with an explicit @SerialName on each one, set to the old field name. The JSON keys stay urn, adType, body, mapData, features and the rest. Existing payloads and stored data keep decoding. The @Serializable(with = ...) annotations on category and the date stay where they are. Non-overriding fields such as shopId, isCompany, expiresIn, messages and position remain untouched. The advertiser type moves from AdvertiserType to SellerType. Whether SellerType serializes with the same values as AdvertiserType still needs a look, because otherwise the advertiserType key would silently change meaning.

equals, hashCode and toString have to follow the renames while keeping their current behaviour. In equals and hashCode, each field keeps its position in the order. For example, attributes (the old images) still comes before images (the old features), so hash values don't shift. Category and contact keep their reference comparison in equals. The nullable subject and description still add 0 to the hash when null, and equals still tells a missing value apart from a present one. In toString I keep the old labels, such as "urn=", "adType=", "images=" and "features=", and only change which property supplies each value. That way logs and any assertions on the string read the same as before. The labels no longer match the Kotlin names, but they do match the serial names.

Other code that reads UserAd properties by their old names, such as adType, advertiserName, webUrl or location, will break. It needs a pass to move to the new names. The mapping is not intuitive, so each call site needs care: someone reaching for urn now gets the macrocategory id, and the old urn now lives in currency.

Tests should decode a JSON fixture that uses the old keys. They should check that each value lands in the expected renamed property, for instance the urn key in currency and macrocategoryId in urn. Encoding should produce the same keys again. The tests should also pin equals and hashCode for two equal instances, and for instances that differ in a single field. Finally they should assert that toString still reads "UserAd(urn=..., adType=..." with the old labels in the old order.